In the animated expandable list, a group that sits on the last visible row skips the animation. Expanding it makes the children appear at once, and collapsing it makes them disappear at once. Groups higher in the list animate correctly. The animation should run for any group whose row is on screen, the last visible row included. The tests should cover that case in both directions, including a collapse where the group's children only come into view after the list scrolls.

In AnimatedExpandableListView, expandGroupWithAnimation only calls adapter.start when the group's flat position is at least getFirstVisiblePosition() and strictly less than getLastVisiblePosition(). collapseGroupWithAnimation uses the mirror check and falls back to a plain collapseGroup when flat >= getLastVisiblePosition(). getLastVisiblePosition() is inclusive: it is the index of the last row on screen. So a group on that row is on screen but excluded, and it gets no animation in either direction. The fix is to make both bounds inclusive, <= in the expand check and > in the collapse check. Nothing else in the class needs to change.

The existing tests animate group 0, which is never on the boundary, so they pass either way. I'll rework them around group 1, which is the last visible row with groups collapsed. The expand test should assert that getLastVisiblePosition() is 1 before expanding. It should then confirm the dummy row grows through heights between 0 and 120, and that the group ends expanded with five children laid out. "child 1.2" should sit at index 4 with its top at 160.

Collapse is the more subtle case. With the list height at 80, groups 0 and 1 fill the view and group 1's children lie off-screen below. Collapsing with animation should start the animation but not finish right away. After idling the looper the group should still report expanded. Scrolling by 40 brings the children into view, and the animation should then run to completion. The dummy row should shrink within 0 to 80, and the test ends with the group collapsed and two rows present.